DeliveryTimelineFragment, the bottom sheet that asks a user to confirm or deny deliveries, depends on unclear single-letter names instead of the real AndroidX and Material types. It extends c.d.a.d.h.e_2, overrides j0 and y0, calls u(), and builds its item animator as b.s.b.k. None of these line up with the current library API, so the class is hard to read and the lifecycle hooks may not be the ones the framework actually calls. It should behave as a standard bottom sheet dialog built on the normal library types, with the same visible behavior as today.

Right now the class extends c.d.a.d.h.e_2 and overrides j0(), where it calls super and clears adapterHolder. It also overrides y0(View, Bundle), which finds the title, viewall and deny views and sets the title to "Delivery Confirmation". That method also hides the view-all link, sets up orderListView with a LinearLayoutManager and a b.s.b.k item animator, attaches a DeliveryAdapter, and wires the deny button to CancelDeliveryClickListener. The activity comes from u(). From the names alone I can't tell what these types and methods are, and the library will not call j0 or y0 as lifecycle hooks.

The fix is to name things for what they do, not to wrap them. The class extends BottomSheetDialogFragment. j0 becomes onDestroyView and y0 becomes onViewCreated, and u() becomes getActivity(). The item animator becomes DefaultItemAnimator. This needs imports for DefaultItemAnimator and BottomSheetDialogFragment. The same renaming is being done in DeliveryChargesFragment and HomeFeedFragment, so this fragment should follow the same pattern.

Clearing adapterHolder in onDestroyView has to stay after the super call, so the held reference is released when the view is torn down. onViewCreated keeps the same body, so the title text and the hidden view-all link do not change. Other code still needs a look: the rest of this class, CancelDeliveryClickListener, and whatever shows this sheet. Those probably call other short-named members and may need the same treatment. A test should open the sheet and check three things: the title reads "Delivery Confirmation", view-all is gone, and the list shows the passed deliveries. It should also tap deny and check that the cancel listener runs, and check that adapterHolder is null after the view is destroyed.